The fields in the Settings class have names that do not match what they store. The domain page's entry count, HTML toggle, compact count, filter count and filter text live in fields called maxConnections, upstreamEnabled, bufferSize, timeoutMillis and tokenPrefix. The same problem runs through the rest of the class. Anyone reading the panels or the option loader has to work out the real meaning from context, which makes mistakes easy. The fields should be named for what they actually hold, consistently across Settings and every place that reads or writes them, with no change in behaviour.

The domain panel maps five widgets onto Settings. allCountField goes to maxConnections, htmlBox to upstreamEnabled, compactCountField to bufferSize, filterCountField to timeoutMillis, and filterField to tokenPrefix. applyState writes them, resetState reads them back, and findMatch compares each one against ConfigNode.settings. The free-text field is compared through CategoryNode.textFormatter.differs. None of those names describe a domain listing. The option loader shows the same mismatch elsewhere: "isTrayIcon" lands in verbose, "isJavaScript" in searchEnabled, and "fontSize" in historyDays.

I am renaming fields rather than adding accessors or wrapper constants, because the mismatch lives in the names themselves. Layering new names on top would keep two vocabularies alive. Everything that touches these fields treats them as public members, so a straight rename keeps the same access pattern. For the domain page the names become lsDomainAllCount, lsDomainHtml, lsDomainCompactCount, lsDomainFilterCount and lsDomainFilter. The directory page's pair becomes lsDirCount and lsDirHtml. The rest of Settings follows the option keys, for example clientServerFrame, displayStatistic and trayAvailable.

This must be a pure rename. The getValue arguments in applyState stay at 100, 200 and 500, matching the constructor values noted in the comment. The constructor defaults for these fields stay at 100, true, 200, 500 and "a". Types and comparison operators are untouched, so findMatch still uses != for the ints and the boolean and the formatter for the string. The risk is a missed reference, or two fields swapped during renaming. The compiler will catch leftover old names but not swaps, so I have to check each mapping against the option key it is loaded from. The reset block in Settings for the non-pro case also has to keep assigning the same values to the same logical fields.

Every other class that reads these fields needs updating too. That probably includes other panels and whatever serialises settings, and I still need to search for them. A test should load a known option set, apply it through each panel, and check that the values round-trip through resetState and that findMatch reports no change. It should also check that the default values per logical field are unchanged.